The flex schedule screen reports the wrong dates as missing selections. When it checks which periods a required item applies to, it compares against each period's locked value instead of its date key. So periods that still need a selection are listed wrongly or not at all. Required periods should be matched by their own date key.

Right now checkMissingSelections walks every period. For each one it loops over scheduleData.getRequiredList(). It appends the period's date to missingBuilder whenever item.getPeriodDateKey() equals, ignoring case, period.getLocked(). A required item's key identifies a period by date, so comparing it with the locked field is comparing unlike things. I'll compare against period.getPeriodDateKey(), keeping the same case-insensitive match. The locked value then has no purpose in this check. I'll drop getLocked() from FlexPeriodInfo, and other callers of it probably need a look first. I'll also update the method's doc comment.

One behaviour stays the same: a period matched by several required items is still appended once per match, as the comment says. I am not changing that here. A test should build periods and required items whose keys match only by date key, including a case difference. It should check that those dates, and only those, show up in missingBuilder, and that a duplicate required item produces a duplicate date.